The string decoding routine in StringDecoder fills its output array with a write counter called `cid`, which tells a reader nothing about what it counts. The same pattern in UuidRegistry uses the equally unclear `cl`. The counter should get a descriptive name, shared by both places, so the decoding loops are easier to read and maintain. Behaviour must not change.

In StringDecoder the decoding block creates a `ret` array of 9 strings and a counter `cid`, starting at 0. Two loops each walk a source string in chunks of `split` characters. They decrypt each chunk with the cipher, decode it as UTF-8, intern the result and store it at `ret[cid++]`. So the counter is just the next free slot in the output array, and its name hides that. I'll rename it to `stringIndex`, which says what it holds. UuidRegistry has the same structure with `uuidStrings` and `cl`, so it gets the same name for consistency.

This is only a rename. The initial value, the post-increment at each store, and the loop bounds and break conditions all stay as they are. I need to change every use of the counter: the declaration and both store sites in each file. I should also check that `stringIndex` does not shadow or clash with another variable in the same scope. No behaviour changes, so existing tests that check the decoded values cover it. At most a test should confirm that the output array still comes back filled in the same order.